The gallery activity's context-available callback uses unclear names: it implements `c_2`, overrides `a(ComponentActivity)` and calls `i4()`. Rename it to the readable AndroidX/Hilt names, matching the base activity, so the injection hook stays obvious. Behaviour must not change.

Today `GalleryActivityContextListener` implements `androidx.activity.contextaware.c_2` and overrides `a(ComponentActivity)`. When called, it checks the host's `injected` flag and returns early if the flag is set. Otherwise it sets the flag and casts `hostActivity.i4()` to `GalleryActivityInjector` to inject the `EdGalleryActivity`. The base activity is being moved to readable names in the same pass. It registers the listener through `addOnContextAvailableListener`, and its method becomes `generatedComponent()`. The listener has to follow, or it no longer compiles against its host.

So I implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. That means importing `android.content.Context` in place of `ComponentActivity`. I also call `generatedComponent()`. The parameter stays unused, as before, and the once-only guard on `injected` stays exactly as it is. `ResPageContextListener` gets the same treatment, and so does anything else that calls `i4()`, which still needs a search. A test should check two things: the first callback injects exactly once, and a second callback is a no-op.